Mob particles appear in the wrong block whenever the mob stands at a negative coordinate. Casting the position to int rounds toward zero, so at x = -0.5 the particles land in cell 0 instead of cell -1, one block off the mob. The particles should spawn in the block the mob actually occupies, on both sides of zero.

In func_70636_d the shadow creeper casts field_70165_t, field_70163_u and field_70161_v straight to int. It then adds random floats in [0, 1) to that cell to place two dragon-breath particles. Java's cast truncates toward zero, so any negative coordinate with a fractional part gets pulled one block toward the origin. Positive coordinates are unaffected. The fix is to floor each axis with Math.floor before the int cast, which is the standard way to turn a position into a block cell. Adding a fudge offset for negative values would be the other route, but flooring handles every case, including exact integers. I will also rewrite the comment so it describes floored cells.

The same truncation exists in the shadow zombie, ONineSix and SCP living updates, and they need the same floor so all the mobs behave alike. The shared test should pin this down. With a mob at x -2.7, particles must fall in [-3, -2), and SCP's x centre should sit near -2.77. Other files in the project probably need a look for the same pattern.